The dashboard banner binding base class is still typed against the old ProfileHeader class from app.dashboard. Meanwhile the dashboard code now builds DashboardBannerViewModel instances. The binding should accept and expose that view model, so banner data can be bound without mismatched types.

ProfileCardBinding2 declares a @Bindable viewModel field and an abstract setViewModel that takes a nullable ProfileHeader. IncludeDashboardBannerBinding subclasses it and reads this.viewModel for its title, description and visibility. The observers that feed the banner, DashboardWorkObserver and ProfileObserver, are moving to DashboardBannerViewModel from com.belbevan.android.portal.viewmodel.dashboard. So the base binding's type must follow them, or the subclass override and the callers would no longer line up.

I'm changing the import, the field type and the abstract setter signature in place. The @Nullable contract stays the same, and so does the Javadoc note that the subclass decides what a null header shows. A compatibility overload that still accepts ProfileHeader would keep two parallel types alive for no gain. The subclass's setViewModel override, its local variable in the binding executor and its ClickListener field all switch to the new type together. It still needs a look whether anything else references ProfileHeader. A test should bind a DashboardBannerViewModel, check that the title and description render, and check that binding null is handled without a crash.